The chat room screens and seat panels size and place their views through `ScreenUtils2` helpers. Those calls should go through `net.mitetec.live.util.ScreenUtils` instead, so the project settles on one screen-metrics utility rather than two near-identical ones. The UI must look exactly the same afterwards: the VIP card is still 70% of the screen width, the online-list top offset is still the status bar plus 10 dp, and the seat sizes and margins are unchanged.

In this group chat room activity, `ScreenUtils2` is used in two places. `getScreenWidth(this)` scales `layoutVipCard` to 0.7 of the screen width. `dp2px(this, 10f)` is added to the ImmersionBar status bar height to give the top margin of the online-user list, looked up by id 2131297442. The same two calls appear in `ChatroomActivity`, `ChatroomActivity2` and `ChatRoomPkSeatsPanel`, where they size seats, margins, the mall container and the PK scroll. This is a rename of the call target, not a behaviour change. The simplest approach is to swap the import to `ScreenUtils` and update each call site, keeping the arguments and arithmetic exactly as they are. I won't add an adapter or alias for `ScreenUtils2`.

Before switching, I still need to confirm that `ScreenUtils` has static `getScreenWidth(Context)` and `dp2px(Context, float)` with the same rounding and return type as the old helpers. If it doesn't, every computed pixel value would shift. I also need to search the rest of the project for remaining `ScreenUtils2` references. Only when none are left can the old class be deleted. The check that matters is that the numbers come out the same. On a 1080 px wide screen the VIP card should still be 756 px, and a 10 dp offset should give the same pixel count as before.